The USB print service does not encode bitmaps the way the Bluetooth one does. It calls `BitmapEncoder.encode` as if it were static and also builds a `BitmapEncoder` it never uses. Both transports should turn a bitmap into printer bytes through one shared, consistent call.

Right now `printBitmaps` in the USB service creates an `encoder` instance and never touches it. It then calls `BitmapEncoder.encode(bitmap)` on the class itself. The Bluetooth service instead calls `encode` on a fresh instance, so the two paths disagree about what the encoder's API even is. The stray local is a sign of a half-finished edit. Rather than pick one of those two call styles, I'm making the conversion a Bitmap extension in the `template` package. Both services then call it straight on the bitmap, with no throwaway object to construct. Any other callers of the old encoder probably need moving too, so I'll search for them.

The order matters. The bitmap is recycled right after encoding, so the conversion has to finish before `recycle()`. The existing comments about callers not reusing the bitmap should keep holding. A test should check that a known bitmap produces the same bytes through the USB and Bluetooth services. It should also confirm the bitmap is recycled only after the data has been produced.